When a video is exported with music added, the trim step passes the video duration to ffmpeg as if it were seconds, but the value is in milliseconds. The cut therefore runs far past the real end of the clip. The trim should stop at the video's actual length so the merged output matches it.

The trim command builds "-ss 0 -i <source> -to <duration> -c copy <out>" and drops MANAGER_DATA.duration_video straight into the string. ffmpeg reads a bare number after -to as seconds. Dividing that value by 1000 is what turns it into the right length, so I take it to be stored in milliseconds. That means -to asks for a time a thousand times too long, and the trim does nothing useful. The second command, which merges the audio with -shortest, then works on a clip that was never cut to the intended length.

The smallest fix is to convert at the point of use with duration_video / 1000f. Using 1000f rather than 1000 keeps fractional seconds, so a clip lasting 12345 ms trims to 12.345 and not 12. I leave duration_video itself in milliseconds, because other code probably relies on that unit. The same trim line appears in several activities (the glitch, cut-out and related screens), so each one needs the same conversion.

One risk is that a float concatenated into a string could come out in scientific notation for very large values. That is unlikely for normal clip lengths but still needs a look. A test should check that the built -to argument equals the duration in seconds, fractional part included, for a known millisecond value.